The lambda that loads a property's field annotations is hard to follow. Its constructor and its lookup use unclear types and fields (wb.g0_2, eb.l_2, oc.j_2, and the methods i and j) through casts. A reader cannot tell which annotations each flag value loads. It should say what it works with: a metadata property, the containing declaration, and the annotation loader's delegate-field or backing-field calls. Its results should stay the same.

Today, in the switchingField 1 branch, the receiver is cast to oc.t_2. Its `a` is called with `b.g` cast to eb.l_2. If that gives a non-null x, the code calls either `i` or `j` on `(b.f as oc.j_2).f` with the argument cast to wb.g0_2, depending on `flag`, and turns the result into a list. Otherwise the list is null, and the comment says the caller then gets an empty list. I plan to type the constructor's proto parameter and the argument cast as ProtoBuf.Property. I will pass `b.containingDeclaration`, and route through `b.components.annotationAndConstantLoader`. When `flag` is true it will call `loadPropertyDelegateFieldAnnotations`, and otherwise `loadPropertyBackingFieldAnnotations`.

I keep the lambda's shape, the switch and the null path as they are, and only replace the unclear casts with named members. Rewriting the lambda as a plain function would affect its callers. The type of `b` probably needs to expose `containingDeclaration` and `components` under those names, which still needs a look. A test should check three things: flag true reaches the delegate-field loader, flag false reaches the backing-field loader, and a null container still gives the caller an empty list.